The group list adapter accepts a click listener of a loose type and only checks it when a row is tapped. If a screen passes a listener that doesn't implement the group actions, nothing complains at build time, and the app crashes the first time someone selects a group or opens its edit menu. Code comments are the only warning. The adapter should only accept a listener that can handle selecting a group and showing its menu, so a mismatch fails at compile time instead of in front of a user. A few small readability cleanups in the same adapters are welcome too.

Right now `onGroupClick` and `onGroupEdit` both check that `groupSelectListener` is non-null, then cast it to `GroupActionListener` before calling `selectGroup(id)` or `showGroupMenu(id, editButton)`. The field's declared type is evidently not that interface, or the cast would be pointless. A doc comment says the listener must be a `GroupActionListener` "or the cast throws." That means the contract lives only in prose and is enforced by a runtime exception on the first tap. The fix is to give the field, and whatever sets it, a type that has `selectGroup` and `showGroupMenu` on it. Then both call sites can call them directly, and the warning comment can go.

The `app.ui.GroupActionListener` import drops out, so the callback type the adapter relies on probably now comes from somewhere it can resolve without that import, most likely its own package or a nested declaration. Every place that constructs the adapter or assigns the listener still needs a look, so that each caller passes something of the new type. Callers that passed a bare object will now fail to compile, which is the point. The null guards stay as they are, so an adapter with no listener still ignores taps.

While I'm here, I'll rename `check` in `onBindViewHolder` to `selectedGroupId`, since it holds the stored group id that gets compared against each row's `id`. I'll also return the new view holder directly from `onCreateViewHolder`. The category adapter gets the same inline-return tidy-up. A test should pin down that tapping a row calls `selectGroup` with that row's id, and that tapping edit calls `showGroupMenu` with the id and that holder's edit button.